The older screens (send tray, photo select, PDF select, search result, settings) and the file filter service no longer build against the shared data holder. It lacks state they rely on: the chosen file sort order, the file filter service handle, the photo and PDF folder caches, the thumbnail-cancel, list-scrolling, server-access and alert-dialog flags, the tile size, Wi-Fi change confirmation, the old app folder name, clearing of the full-path list, and the per-type send tray limit. These screens need that state restored, read and written the same way as the holder's other state, so they compile and behave as before.

The holder already keeps its state in private statics behind static getters and setters. Examples are the transport control getter, the re-sort flags, the full-path list, and the photo and PDF send lists. The neighbouring screens are moving from raw field access to this style. AcceptConvert now calls setAlertDialogFlag, getSendTrayPath, getAppName and getInTransFlag. SendTrayActivity calls setAppStatus and the renamed ADD_COUNT_PDF_MAX. The older screens and FileFilteredClass still reference members the holder does not have, and that is why they fail to build.

I am adding the missing state in the same accessor style instead of as public mutable fields. Public fields would bring back the pattern the callers are leaving, and they would make null handling impossible to control. I am keeping the accessor names the older screens expect, such as getmBusy and getTile_side_px. The names are odd, but keeping them means the callers change less. The sort type becomes a small enum with timeDesc, timeAsc, nameAsc and nameDesc, in the order SettingActivity shows its labels. If that order ever stops matching, the settings screen will pick the wrong sort. The default is timeDesc.

The new CommonFunc code sets the file filter service handle when the service connects and clears it on disconnect. The getter therefore returns null until the binding completes, and callers have to check for that. The folder caches start as empty lists. Their setters turn a null argument into a fresh empty list, so screens can always iterate. The thumbnail cancel flag is volatile because thumbnail creation probably runs on a worker thread while the UI sets the flag. The send-list getters return the live lists on purpose, so a change made through them reaches the send tray. That also means callers share one mutable list, and I need to keep that in mind.

The send tray limit depends on type. When the type equals PDF_PRINT, the PDF maximum applies; any other type, including an empty or unexpected one, gets the photo maximum. SendTrayActivity treats "20" as PDF, so PDF_PRINT is probably "20", but I should confirm that. Several flags are one-sided. Wi-Fi change confirmation and the alert dialog flag only have setters, and the server-access flag only has a getter. Nothing in this class ever sets the access flag, so it stays false unless it gets a setter; which screen should set it still needs a look. The old app name constant, "AriesCVS", lets FileFilteredClass skip that folder under SHARP/. The full-path list gets a clear method so screens can empty the list without holding a reference to it.

Other code has to change along with this. CommonFunc gains the service connection that binds, unbinds and stops the file filter service and stores its handle here. AcceptConvert, SendTrayActivity and the other older screens switch to the accessors and the corrected constant names. The remaining callers in the older screens still need checking against these exact names.

Tests should check the following. The default sort is timeDesc, and the sort setter round-trips. Passing null to either folder-cache setter leaves an empty, non-null list. The send list getters return the same instance on repeated calls, so additions persist. getSendListMaxCount returns the PDF maximum for PDF_PRINT and the photo maximum for any other string, including an empty one. clearFullPathList empties the list. The file filter service getter is null before the service connects.